In the stage select screen, releasing a swipe always keeps fling momentum, even when the last few touch samples reverse direction. The direction-reversal check never fires. A swipe that doubles back should end without a fling, so the carousel stops where the user left it.

In the loop over the last few track points, the code computes the slope between consecutive samples into prevSlope. It then tests `prevSlope >= 0F && prevSlope < 0F` and `prevSlope < 0F && prevSlope > 0F`. Both conditions compare one variable against opposite signs, so they can never be true and the early exit that zeroes the fling never runs. The intent is clearly to compare the new segment's slope with the previous one and cancel the fling on a sign change. Because prevSlope is overwritten before the comparison, the old value is lost.

I'll compute the segment slope into a local, compare it against the previous prevSlope, break with prevSlope set to 0 on a reversal, and only then store it. I'll use strict `> 0F`, not the existing `>= 0`, so the 0 that prevSlope starts from (or that comes from a flat segment) never counts as a reversal. The level select screen has the same always-false pair and gets the same correction. A test should check that a reversing gesture yields zero fling and a steady one keeps its slope.